Some screens fail to get their data bindings. The main activity and the second pay dialog inflate layouts (`main` and `dialog_pay2`) that the binding mapper does not recognise, so no binding comes back for them even though their root tags match existing binding classes. The new test-platform list rows, built from `item_text`, have no binding at all, so each row cannot show its platform's name. All three should bind like every other layout in the app.

The mapper class `d` resolves bindings in two places. One is a switch on the layout resource id that calls the matching binding's `bind`. The other is a switch on the root view's tag string, such as "layout/item_shop_0", that returns the layout id. Today the first switch maps `R.layout.activity_main` to `MainBinding` and `R.layout.dialog_pay2_0` to `DialogPay2Binding`. Nothing maps `R.layout.main` or `R.layout.dialog_pay2`, and `item_text` appears in neither switch.

MainActivity appears to set `R.layout.main`, whose root carries the activity_main_0 tag. PayDialog appears to inflate `R.layout.dialog_pay2`, whose root carries the dialog_pay2_0 tag. I'll confirm both call sites before relying on this. I could point those callers at the ids that are already mapped. The lighter fix is to add each missing id as a fall-through case beside its existing one. That reuses `MainBinding.bind` and `DialogPay2Binding.bind`, and each still checks the root tag, so a wrong layout still throws. I'll add a short comment on each so the pairing stays clear. The `dialog_pay2_0` case is easy to misread: its tag ends in "_0_0", so the plain `dialog_pay2` id is a separate case.

For the list rows I'm adding an `ItemTextBinding` that puts `TestPlatform.getName()` into a TextView and only binds a view tagged "layout/item_text_0". I'll register it in both switches: the id case beside `item_shop` and the tag case returning `R.layout.item_text`. Without both, the binding cannot be found. The `BR.item` id it uses probably also needs generating. Tests should check the new binding for each of the three layouts, confirm "layout/item_text_0" maps back to `R.layout.item_text`, and confirm a root with the wrong tag still throws.